The concrete binding class for the church choice item is named ChooseYourChurchItemBinding. That name does not match its abstract parent, ChooseWelleLixItemBinding, or the Impl naming the other bindings use. The class should follow that convention, and the mapper should keep inflating the same layout with it.

The mapper's case 15 handles the tag "layout/choose_tertiary_group_item_0". Today it builds a ChooseYourChurchItemBinding from the binding component and view. That class extends ChooseWelleLixItemBinding and adds the card root. Its name breaks the pattern seen in the neighbouring imports, such as ChooseWelleLixBindingImpl and ProfileChurchWelleLixItemBindingImpl, where the concrete class is the parent name plus Impl. I am renaming that class and its constructors to ChooseWelleLixItemBindingImpl. I am not introducing a new class, because the body, the three-slot mapBindings call and the slot ordering stay the same.

In this file, only the import and the constructor call in case 15 need updating. The tag check and the error message stay as they are. Other references to the old name elsewhere in the project probably need a search. A test should inflate choose_tertiary_group_item and assert that the binding returned is a ChooseWelleLixItemBindingImpl with a non-null cardView.